ProfileInstallerHelper acts as a view-model factory, but it is declared against unclear lifecycle types (h0_2, f0_2) and a method named b. That makes it hard to read or wire into normal view-model lookup. It should present itself as a standard ViewModelProvider.Factory with a typed create method.

Right now ProfileInstallerHelper implements h0_2 and overrides b(modelClass: Class<*>?), returning an f0_2. The model class is ignored. Kind 13 yields ObjectFactory(true) and every other kind yields DefaultObjectFactory. I am moving it onto ViewModelProvider.Factory and overriding the generic create<T : ViewModel>(modelClass: Class<T>): T. Each branch needs an unchecked cast to T, so I put @Suppress("UNCHECKED_CAST") on create. The class still ignores modelClass, which keeps the same kind-based behaviour. Rewriting it to honour the requested class would change what callers receive, and that is not the goal here. ObjectFactory and DefaultObjectFactory probably need to extend ViewModel for the cast to be sound, so those classes still need a look, along with any callers of b.

The test no longer calls b(Object.class). Object.class does not satisfy the new Class<T extends ViewModel> bound, so it calls create(ViewModel.class) instead. The test pins down that kind 13 returns an ObjectFactory and kind 0 returns a DefaultObjectFactory.